Job log timestamps are wrong when a job's date falls in a different year from today. The epoch seconds are built with the current clock's year, while the formatted start time uses the parsed year, so the two disagree. The computed time should use the year from the log's date.

In SPJobLog the date string is split into dateArray. The year comes from index 0 and the day from index 2, and month, hour, min and sec are parsed too. But the Calendar is then set with cal.get(Calendar.YEAR), the year of whenever the code runs. So temp, the epoch seconds from cal.getTime(), is wrong by whole years for any log entry not from the current year. Near New Year that includes fresh ones. Meanwhile EIResource.formatDate for JOBLOG_KEY_STARTTIME receives the parsed year, so the displayed date and the stored seconds drift apart. The fix is to pass year into cal.set, matching how month and day are already handled, and to update the comment.

A test should feed a date with a past year and check both that temp matches that year's epoch value and that the formatted start time agrees with it. Month handling is unchanged; I still need to check whether month is already zero-based before it reaches cal.set. Other callers that relied on the current-year behaviour probably need a look.